StoreEntryCoroutine and its sibling coroutine classes are built on project-specific coroutine base types and callback interfaces. They should run on the standard Kotlin coroutine runtime, so that launchers and continuations from the Kotlin library can drive them directly without adapters.

Right now StoreEntryCoroutine extends SuspendBlock, implements the raw Callback2, and takes its Continuation from the continuation package. Inside invokeSuspend it stores SuspendState.COROUTINE_SUSPENDED in a local typed SuspendState. Code that expects a Kotlin SuspendLambda, Function2 or kotlin.coroutines.Continuation can't accept this class. So I'll switch the base to SuspendLambda, implement Function2<Object, Object, Object>, and import Continuation from kotlin.coroutines. Because only the import changes, the existing create and invoke signatures should pick up the new Continuation type without being edited, though I still need to confirm their bodies compile. The state machine itself stays as it is.

I'll type the local in invokeSuspend as CoroutineSingletons, the type the Kotlin runtime uses for the suspension marker. It still reads SuspendState.COROUTINE_SUSPENDED, so I have to check that this constant really has a compatible type. Results.throwOnFailure and UnitValue stay where they are. The same conversion has to go into the sibling coroutines in app.explorer.ui, app.viewer2 and app.splitpdf. A test should call the class through Function2.invoke with a Kotlin continuation and check that it completes, or returns the suspension marker, just as before.